The hand-written binding classes are inconsistent. Some import their container views from com.cyririx.lib and the ViewBinding interfaces from odd local packages (n2, viewbinding). They should all use the container views under com.velnomex.manhua and the standard AndroidX ViewBinding types, so that the bindings are consistent and interoperable.

This binding class currently takes FrameContainer, LinearContainer and TextContainer from com.cyririx.lib.views.container. It takes ViewBinding and ViewBindings from a package called n2, whose origin is unclear. Other bindings use a package named viewbinding for the same interfaces, so the codebase has two incompatible ViewBinding types. Code that accepts an AndroidX ViewBinding cannot take these classes. I am moving the containers to com.velnomex.manhua.views.container and switching to androidx.viewbinding. That is the one canonical source the rest of the project can share, and it avoids keeping yet another local copy in sync.

The container classes keep their simple names, so I only change the imports. Field types and bind logic stay as they are. BookCover, PopoLayout and perfect.planet.R are untouched. I still need to check that the moved containers keep the same constructors and the same public API. I also need to check that the AndroidX viewbinding dependency is on the classpath for every module involved. The n2 and viewbinding packages can probably go once nothing references them. A compile of every binding, plus an inflate-and-bind test per layout, should pin this down.